In the demo, no gui is ever active unless something explicitly activates one. The demo has no layout editor, so the explorer is the only view a user works in. Yet after startup there is no active gui, and clearing the active gui leaves none at all. As a result, the palette and the explorer's actions (cut, copy, paste, inserting elements) have no view to work against. The explorer should be the active gui from the moment it is created, and it should become active again whenever the active gui is set to none.

DemoXmlContext keeps the active gui in _activeGui. Today only setActiveGui(XmlGui) changes it. That method delegates to the inherited setActiveGui(gui, oldGui) and then fires ACTIVE_GUI_PROPERTY. Passing null therefore leaves the context with no active gui. Nothing makes a gui active when the guis are first created, so until some code calls setActiveGui explicitly, anything that goes through the active gui finds nothing. That includes the palette inserting a key at the cursor and the Edit menu actions on the explorer's selection. A full IDE would probably activate its layout editor on focus, but the demo has no layout editor.

I want two things. When the explorer gui is set up, it becomes active if nothing else already is. When setActiveGui receives null, the explorer takes its place. I can do the first through a GuiXmlContextLifecycleListener registered in the constructor. In postGuiSetup it checks gui.getUsage() against XmlUsage.EXPLORER and checks that _activeGui is still null, so a gui that was activated earlier is not replaced. Hooking postGuiSetup is better than forcing getGui(EXPLORER) in the constructor, because the model and gui factories are registered only after construction. For null, getGui(XmlUsage.EXPLORER) supplies the explorer. If it cannot be active, the inherited method's rule that the previous gui stays active still applies. The javadoc has to describe the new meaning of null.

Tests should cover three things. After the explorer gui is created headless, it is the active gui. setActiveGui(null) falls back to the explorer. Insert-from-palette and the cut, copy and paste actions work on a freshly opened context without anything activating a gui by hand.